The auto farm's screen packet carries the farm's coordinates with its own hand-written fields and its own byte reading and writing. The liquid pipe packets already have a shared way to address a tile entity. The auto farm packet should use that same shared approach, so block-position handling lives in one place and stays consistent across packets. What the packet sends and what the player sees must not change.

At the moment PacketAutoFarm implements IMessage directly and keeps private x, y, z ints. It fills them from the farm's field_145851_c, field_145848_d and field_145849_e (the naming of those fields is unclear, but they hold the block position). It writes them as three ints ahead of the autoHarvest and autoBoneMeal booleans. The liquid pipe code already has a generic MessageTileEntity base, and I want this packet to extend it as MessageTileEntity<TileAutoFarm>. The constructor then hands the farm to super(farm), and toBytes/fromBytes call the super versions before handling the two booleans. I am choosing the shared base over keeping a private copy because each new hand-rolled copy is another chance for the coordinate order or types to drift between packets.

The main risk is the wire order. The base class must write its position before the subclass writes the booleans, and read it the same way, so super must be called first in both methods. I still need to check whether MessageTileEntity writes ints in the same way the old code did. The handler probably uses x, y, z to look up the tile entity, so it has to read them from the base class's fields or its lookup helper, and I should confirm they are visible there. A round-trip test should write a packet and read it back, then check that the position and both switch values come out the same.